When the app is closed (not swiped away) while a video keeps playing, and the window is then opened again, the video's page shows only the likes in its stats line. The views and upload date are missing. They should appear, the same as when the video is started fresh.

When the controller connects, the code checks three cases. With no list and no start request, but with the service still holding media items (`c.mediaItemCount > 0`), it rebuilds the queue. If nothing is current yet, it also calls `show(itemFor(it), false)` on the controller's current media item. That item is built from what the media item carries, so it probably lacks the views and date. Only likes survive, presumably from the metadata. Nothing ever fetches the full details in this path, so the page's stats line stays incomplete.

The fix is to also launch `loadDetails(itemFor(it))` on `scope` inside the same `current == null` branch. That way the loaded details' item, with views and date, becomes the current one. I keep the guard so an already-current item isn't disturbed. A test should play a video, close the device, relaunch it, and tap the video's title. It should then wait until a line starting with "9.1M views" appears.